Several teacher class-work screens handle failures badly. Picking a month whose homework the server cannot return should say "The homework could not be loaded" in place of the homework pager. A new homework should skip an attachment it does not accept, show the existing file-format toast, and still post with the remaining files. If a chosen file cannot be read, it should toast "The files could not be attached" and keep the form open. Retrying a failed homework-status submission must count each student once. Attendance that fails to save should toast "Attendance could not be saved, please try again" and leave the screen open.

The current tests in this class cover only the happy paths: posting homework, opening its details, marking submissions, and taking attendance. Every failure path is untested. A teacher who hits a bad gateway, a busy server, or a bad attachment probably gets a stale screen, a silent failure, or a screen that closes as if the work were saved. I want tests that pin down what the teacher sees in each of these cases, alongside the production fixes.

To make the failures, I swap single routes on the shared StubServer. Examples are an HTML "502 Bad Gateway" body for getSectionHomeworkDetails, and StubServer.status("500", "Server busy") for updateStudentHomeworkStatus and insertStudentAttendance. Each swap sits in a try/finally that re-registers ClassWorkRoutes on the server. That restores the normal routes even if the action throws, so the retry in the same test works and later tests are not affected. I prefer this to a separate failing stub, because the teacher's session and screens stay the same and only one call changes.

For the homework month, I load November 2026 first and check that "Exercise 4.2, questions 1 to 10" appears. This proves the list was filled before the failure. I then switch to October 2026 with the failing route. The test must check two things. tv_msg should read "The homework could not be loaded", and vp_TeachHW should no longer be shown. Otherwise November's homework would still be shown under October.

For new homework, I need a shared helper that opens the form from the class view via tv_addhw. It picks homework type 3, accepts the date dialog, types the detail, and feeds each file back through the tv_addfiles picker result. A small helper also writes files into the application's files directory, which is why RuntimeEnvironment is needed. In the first case, "data.zip" contains only "PK" and "map.pdf" contains only "%PDF-1.4 map". The zip should be skipped with the existing "Please Upoload Specific File Formats like (pdf,zip,xls,doc,txt,jpg)" toast, even though that toast lists zip. The homework should still post with "HomeWork Posted Sucessfully". The stored record should then have exactly one entry in filesDetails. In the second case, a file is deleted after it is picked. Posting should toast "The files could not be attached" and the activity must not finish. That way the teacher does not lose the form or post a homework missing an attachment.

The submission case is the subtle one. The first submit fails with a 500, and the status screen must stay open. The second submit succeeds and closes it. After resuming the details screen, the counts must be "1" submitted and "1" not submitted. If the failed attempt were partly applied or queued and then sent again, one student would be counted twice, and this test should catch that. For attendance, btn_marksel against a failing insert should show the save-failure toast and keep the screen open, rather than closing as if attendance were saved.

The tests that change at the same time in the home test class are separate. They cover a ticked to-do surviving a scroll and an event's picture list expanding. They do not touch these routes. The fixes themselves still need to be checked in the homework list, new-homework, status and attendance activities.